The coupon list adapter still pulls its view ids from a shared ViewIds holder and imports FilePathBuilder and CouponModel from old package locations. The other list adapters are moving to the app's own resource ids and to the consolidated utility and model packages, and this adapter should do the same. That keeps it building against the new layout and keeps its row lookups tied to the real layout resources.

Today CouponViewHolder finds its image, title, description, valid-date and coupon-code views through constants on app.net.ViewIds. It gets FilePathBuilder from com.common.util.helpers and CouponModel from com.torrolix.drpetsapp.app.model. The sibling adapters (price selection, refund reason, comments, blog, pet type) are being switched to R.id lookups, with models under app.chat.model and FilePathBuilder under app.util. If this one stays on the old imports, it probably stops compiling once those packages and ViewIds are gone. Even if it still compiles, its ids could drift from the generated resource ids.

I'll look the views up directly by R.id. R is already imported, so I won't redirect ViewIds to some new holder. I'm only swapping imports and ids, and the binding logic stays untouched. Before this builds, I still need to check that ivCoupon, tvTitle, tvDescription, tvValidDate and tvCouponCode all exist in the coupon row layout. I also need to confirm that app.chat.model.CouponModel exposes the same getters the adapter calls. A simple test should inflate a row and assert that every holder field is non-null.